The offline card eligibility checks read the approve-policy validity on the offline config as a stored flag. That means the answer can be stale. Eligibility should reflect whether the approve policy is valid at the moment of the check, so cards aren't offered or refused offline on outdated state.

Both eligibility paths in OfflineAvailabilityValidatorImpl currently read offlineConfig.isApprovePolicyValid as a property. One is the account check that returns Ok or Failed(NotEligible) behind the beta flag. The other is the repeated guard that the comment says mirrors checkAccountEligible. The config type is probably changing so that validity is worked out on demand and no longer held as a value fixed when the config was built. Once that happens, isApprovePolicyValid becomes a function, and every caller has to invoke it. I can't keep a property wrapper beside it, because then one call site could go on reading a cached value while the other doesn't.

The logic stays exactly as it is: a null config, isAvailable false, or an invalid policy still gives NotEligible. Only the evaluation moves to call time. Any other users of the config probably need the same update, and that still needs a look. A test should pin down that a config whose policy turns invalid after it was created is rejected by both checks.